The ensureEntry method in AbstractArchive is hard to read. When a PSEUDO placeholder directory is swapped for the real entry, the local variable for that entry is called root, the same name the method's later branch uses for the tree's root node. Further down, a variable called file often holds a directory, and the doc comment also says "file". Please rename these so a reader can tell the tree root from the entry being linked. The method's behaviour must stay exactly the same.

ensureEntry first looks the name up in entryMap. If it finds a PSEUDO placeholder and getEntry(name) now returns a real entry, it puts that entry at the placeholder's index in the parent's subdirs, reparents the placeholder's subdirs and files to it, and updates entryMap. Otherwise it resolves a parent, by recursion or by falling back to root, then fetches or creates the entry, registers directories in entryMap and links the entry under the parent. The trouble is naming. In the placeholder branch the local is called root, and the else branch below assigns parent = root, which probably means a field for the top of the tree. The local is scoped to its if block, so the code is correct, but a reader can easily think the real entry is being treated as the archive root. The local called file is just as misleading: when the name ends in '/', it holds a directory or a freshly created PSEUDO node.

I'll name the swapped-in entry realEntry, which contrasts with the placeholder dir, and the general local entry, which matches EntryNode and getEntry. The doc comment says that a name without a trailing '/' must already be in entries, "or file stays null here". I'll change "file" to "entry" so the comment matches the new local.

This is purely a rename within the method, and no other file depends on local names. The risk to check is capture: the field-level root in the else branch must still resolve to the same thing, and it will once the local no longer shares its name. The existing tests for tree building stay the pin. They should cover a placeholder being replaced while keeping its sibling position and its children, and PSEUDO creation for implied parent directories. No new test is needed.